Cancelling a voice's publication looks up its endpoint under the key "voiceRevoke", but the URL configuration registers this endpoint as "voicePublishCancel". The lookup probably comes back without a usable URL, so cancelling a publication does not reach the server. Revoke should use the registered key.

Right now VoiceHttpUtils.revoke asks HttpUrlManager for "voiceRevoke" and posts the voice id to whatever comes back. The endpoint's configured name is "voicePublishCancel", so revoke should read the URL under that key. The callback stays publishCallback(false, voiceId), and the "id" parameter stays the same. I don't want to add an alias for the old key or register the URL under both names. That would keep two names for one endpoint. I also still need to check that nothing else in the project reads "voiceRevoke".

In VoicePagesTest the fake server setup has to register "/revoke" under "voicePublishCancel". The existing test only covers the failure path. There the server returns errno 1, and the test checks that updatePublishState runs with false and that the "取消发布失败" toast appears. Those assertions would probably pass even if the request never reached the mock server. So I'll also assert that the recorded requests contain "/revoke id=4-1". That confirms revoke resolved the right key and sent the id.